The row that picks the first source row accepted by a filter no longer fits the shared observable-value and predicate interfaces. Those types now use one common vocabulary across the project: entry setup, the add, remove and change callbacks, the readiness and validity checks, children, clearing, and predicate testing. This class still calls the older method names, so it no longer builds. I want it brought onto the current names with no change in behaviour, so the project compiles again and this row matches the other property holders and data tables.

FilteredRow wraps a DefaultObservableValue. The constructor registers the source and target as entries, with a ForwardingListener7 that recomputes the row. The onAdded, onRemoved and onChanged methods pass callbacks through. isReady and getChildren delegate to the observer. The static access$700 picks the row: if the observer is valid, it casts the target's values to a predicate and walks the source rows. The first row that matches sets selectedRow, pushes the row map into the observer and stores a BigNumber in the selection model. Otherwise selectedRow becomes -1 and both the selection model and the observer are cleared. All of this uses method names the observer and predicate types no longer offer: attach, addListener, removeListener, addChangeListener, isSatisfied, getEntries, isValid, clear, and RowPredicate.matches.

The fix is to point each call at its current counterpart rather than add adapter methods that keep the old names alive. Other classes are already moving the same way: reset becomes clearValue, setValue becomes setValues, accepts becomes filter. Shims would leave two vocabularies in place. The delicate mapping is between the two checks. isReady should map to anyTrue, and the validity check in access$700 should map to allSatisfied. I need to confirm those are the matching meanings and not swapped. If they were swapped, the selection could be computed from half-loaded inputs, or cleared when it should not be. The predicate cast moves to Predicate with test, and the Integer argument stays as it is.

Anything else that calls the old names, or implements RowPredicate, probably needs a look as well. A test should pin down three cases: the first accepted row is selected and published; no match gives -1 and clears both values; and an unsatisfied observer clears things the same way a failed search does.